The DI class names are crossed. The app component's base is called the activity base, and its retained-component builder is a class named for view models. Meanwhile the view-model factory path has no real builder that takes a SavedStateHandle and ViewModelLifecycle. Names should match roles so view models can be built properly.

Today AppComponent extends ActivityComponentBase, even though that base holds the app-level contracts: AppInjector, the FragmentGetContextFix entry point, and the retained-component and service-component builder entry points. retainedComponentBuilder() returns a ViewModelComponentBuilder that only builds an ActivityRetainedComponent. ActivityComponent extends something called ApplicationComponentBase and hands a ViewModelComponentImpl to the internal factory factory. The names don't match what these classes do, so the Hilt view-model builder contract is probably never satisfied as intended.

I'm moving the app-level interfaces into an AppComponentBase and making AppComponent extend it. I'm adding a dedicated ActivityRetainedComponentBuilder for retainedComponentBuilder(). ActivityComponentBase becomes the real activity base, which ActivityComponent now extends. ViewModelComponentBuilder implements Hilt's view-model builder, checks that both inputs are set before build, and is passed to the factory. A test should confirm the retained builder still yields an ActivityRetainedComponent, and that building a view-model component without both inputs fails.